The HTTP bridge and the other networking classes talk to OkHttp through short, opaque names such as `z.a_2`, `aa$2`, `y.a`, `e_2` and `ab`. Nobody can tell from reading them what they do. They only compile against one particular build of the library, and they reach into internals instead of the public API. I want these classes written against OkHttp's documented public API: request builders, media types, request bodies, calls, callbacks and responses. Behaviour must not change. Headers, the byte-versus-file POST body precedence, the 16 MiB upload limit, cancellation, and the hop back to the data thread on completion should all work as they do now.

Today HttpBridge builds its request through `z.a_2`. It adds headers with `b(...)`, parses the media type with `u.a`, and makes a byte body with `aa.a(mediaTypeRef, body, body.length)` or a file body by constructing `aa$2` directly. It creates the call through the static `y.a(client, request, false)` and enqueues it with an anonymous `okhttp3.f` whose two overloads are both named `a`. When the result arrives it reads `data.c` for the status, `data.a("Content-Type")` for the header and `data.g.e()` for the body bytes. Cancellation calls `c()`, and `getUrl` goes through `call.a().a`. None of these names says what it means. Instantiating `aa$2` and calling `y.a` also tie the code to library internals rather than to a supported surface.

The fix is a mechanical mapping onto the public API:
- `Request.Builder().url(...)`, `header(...)`, `method("POST", ...)` and `build()` for the request.
- `MediaType.parse` for the media type.
- `RequestBody.create(mediaType, byte[])` and `RequestBody.create(mediaType, File)` for the two bodies.
- `client.newCall(request)` and `enqueue(...)` to start the call.
- `Callback.onFailure(Call, IOException)` and `onResponse(Call, Response)` for the result.
- `code()`, `header()`, `body().bytes()`, `cancel()` and `request().url()` on the call and response.

I keep `header` rather than `addHeader` for HttpBridge because `b(...)` is the set-style call here. WebSocketBridge used `a(name, value)` on its builder, which maps to `addHeader`, so the two bridges differ on purpose.

I also want to lift the anonymous callback into a small static nested class, `ResponseCallback`, that holds the bridge. Its only job is to post the result onto `Dispatch.data`. The thread hop matters: `complete` asserts it is on the data thread, because it reads `canceled` and `completed`. OkHttp delivers callbacks on its own threads. A named class makes that handoff explicit and keeps the constructor short. The runnables that carry the result and the startup failure get clearer names in their own files. I need to make sure the runnable's constructor gets what it expects from the callback, which probably means the bridge it holds.

Behaviour has to stay exactly the same:
- A non-null byte body still wins over `filePath`.
- With neither given, no method is set, so the request stays a GET.
- A file whose `length()` is strictly greater than 16777216 bytes still throws `IOException` before anything is sent. That exception lands in the same catch as before, which logs it and posts the failure to the data thread.
- `call` stays null on any setup failure, so `cancel` must keep checking for null before it calls `cancel()`.
- A body read that throws `IOException` is still reported through `fail`.
- A result arriving after cancel still never reaches native.

The other networking code has to follow the same way or the project will not compile. RpcRequest needs its media type constant, request body field, call field, builder, enqueue and callback signatures updated. ImageLoader also needs `HttpUrl.parse`, `isSuccessful()` and `body().byteStream()`. WebSocketBridge should drop its hand-rolled client rebuilding and protocol checks in favour of the public WebSocket listener. Every local that holds a call also needs the new `Call` type, including the one in `getUrl`. Further files probably touch the same API and need a look.

Tests should pin down several things:
- Header pairs are applied in order, and an odd-length header array fails startup.
- The body choice holds: bytes win, then file, otherwise no body.
- A file just over the 16 MiB limit fails without any request going out, and one at exactly the limit is allowed.
- Cancel suppresses a late result.
- A successful response hands native the status code, the Content-Type and the full body bytes.
- A network error reaches `fail` on the data thread.